The method that rebuilds the image uploader and records when it was set up is called onPublishForum. That name says nothing about what it does. It reads like a forum-posting handler, so anyone reading the upload screens misses that it refreshes ParamConstant.ossServiceUtil. Rename it to describe its real job, and keep every screen's behaviour exactly as it is.

Today BaseMapActivity and ProgressBaseFragment each define onPublishForum. It assigns a new OssServiceUtil to ParamConstant.ossServiceUtil and stamps ParamConstant.currentTime. The registration, mine and establish screens call it in two places. One is when more than an hour has passed since currentTime. The other is when an upload result comes back empty. Both calls run only on API 26 or later, and exceptions are printed and ignored. The code is fine, but the name is misleading. I'll rename it to initOssService. That matches the OssServiceUtil it builds, and it fits better than a generic "refresh" name. I'm not merging the two copies into one helper, because the fragment and activity hierarchies differ. In this file, RegistrationDetailsMoreActivity, both call sites and their comments need updating.

Every caller has to change together: RegisterMoreActivity, MineFragment, MineChangeInfoActivity, EstablishRegisterActivity, RegistrationDetailsCompletedActivity and this activity. The Javadoc on ParamConstant.ossServiceUtil and on the uploader class should follow as well. I still need to search for any other references, including subclasses that override the old name. An override left under the old name without @Override would compile silently but stop being called. The hour threshold, the SDK check and the catch all stay unchanged. A test should confirm that both triggers still replace ossServiceUtil and update currentTime.